The image viewer screen, and the image wall and helpers around it, call the image-loading and ads libraries through short, unclear method and class names. These do not match the public API of Universal Image Loader or the Mobile Ads SDK, so the screen cannot be built or maintained against those libraries. The viewer should use the libraries' documented calls and keep its current behaviour. That behaviour is: a bad_thumb placeholder on failure, reset before loading, in-memory caching, in-sample scaling, RGB_565 bitmaps and a 300 ms fade-in. On destroy it should stop loading, clear the memory cache and destroy the ad view.

ImageViewerActivity keeps a field imageManager typed as b.d.b.f and fills it from b.d.b.f.f(). It also has a second field, confusingly named imageLoader, which holds a b.d.b.d produced by a builder b.d.b.c_2. The builder is configured through calls p, o, l, n, j, m and k. onDestroy calls imageManager.k() and imageManager.b(). The ad setup calls MobileAds.a, and the teardown calls adView.b(). None of these names tell me what they do, and they don't line up with the published Universal Image Loader or Mobile Ads API. That is why the code can't be compiled against the real libraries.

I map each call onto the library by its arguments and position. The manager obtained from a static getter is the ImageLoader singleton, so it becomes ImageLoader.getInstance(). The builder's p(R.drawable.bad_thumb) is showImageOnFail. I read the two bare calls o() and l() as resetViewBeforeLoading(true) and cacheInMemory(true), though that pairing is my inference. The scale-type enum constant IN_SAMPLE_INT goes to imageScaleType, the Bitmap.Config to bitmapConfig, the wrapper built around 300 to FadeInBitmapDisplayer(300), and the final k() to build(). In onDestroy the two calls become stop() and clearMemoryCache(), in that order, so no task repopulates the cache after it is cleared. MobileAds.a(this, appId) is initialize, and adView.b() during teardown is destroy().

I rename the fields as well as fixing the calls. The loader becomes imageLoader and the options become imageOptions. Keeping the current names would leave "imageLoader" pointing at an options object, which is exactly the confusion I'm trying to remove. I could add thin shims that keep the old short names and forward to the library, but that preserves the unreadable surface and adds a layer for no benefit. Using the library types directly is simpler.

The rename reaches ImagePagerAdapter, which reads activity.imageManager and activity.imageLoader. There it becomes imageLoader.cancelDisplayTask and imageLoader.displayImage with activity.imageOptions. The same migration has to happen in the other places:
- ImageWallAdapter builds its own options and should keep IN_SAMPLE_POWER_OF_2 rather than the viewer's IN_SAMPLE_INT.
- MainApplication's view-cancel loop needs the library's cancel call.
- WallImageLoadListener and ImageViewerLoadListener should extend SimpleImageLoadingListener and use its onLoadingStarted, onLoadingComplete and onLoadingFailed signatures. The failure callbacks can drop the pointless reason.ordinal().
- iRemoteImageDownloader should extend BaseImageDownloader and pass the context to super.
- ImageViewTouch's q and s become setDoubleTapEnabled and setMinZoom.
I still need to check the remaining callers across the project for leftover short names.

A test should pin down the built viewer options: fail image bad_thumb, reset before loading, memory cache on, IN_SAMPLE_INT, RGB_565 and a 300 ms fade displayer. It should confirm the pager passes imageOptions to displayImage and cancels any earlier task on the view first. It should check that onDestroy calls stop and then clearMemoryCache, and destroys and nulls the ad view. Finally it should check that a failed load still hides the spinner, removes the position from the loading queue and shows the centred placeholder.